Several activities each carry their own copy of the logic that stops a screen from handling a state-flow result twice after it is recreated. The copies differ only in how many flows they track and, in at least one screen, in which values count as "handled". Because each copy is private to its screen, a fix or change to this behaviour has to be repeated in every one of them, and they can drift apart. I want this logic in one shared place that every screen uses, with no change to how any screen behaves.

Today each activity, this one included, keeps two boolean arrays sized to its number of flows: `handledResults` and `replayedResults`. In `onCreate` the array saved under "handled_results" becomes `replayedResults`, and `onSaveInstanceState` writes `handledResults` under that key. The private `isReplayed(flow, result)` reads the replay flag for that flow, clears it, marks the flow handled when the result is a `Result.Success` or `Result.Error`, and returns true only if both the old flag and the new mark are set. The collectors for `simulateState`, `activateState` and `cardSuccessState` call it with indices 0, 1 and 2 and return early on true.

The problem is that the same block is copied into `DeliveryOverdueActivity`, `SetupConfirmPasswordActivity`, `ConfirmPasswordActivity` and probably more. I want one small class in the `multiplecard.result` package next to `Result`, named `ReplayedResults` and built with the flow count, exposing `restore`, `save` and `isReplayed`. A method on a shared base class might seem the obvious home, but the screens extend two different `BaseInjectActivity` types, one in `multiplecard.presentation.base` and one in `multiplecardsetup.presentation.base`, so only a standalone object works for all of them. It also lets the field become a `val`, since restoring now fills the existing instance instead of replacing the array.

The behaviour has to stay exactly the same. `restore` must accept a null bundle on first launch and leave nothing flagged. The saved key should stay "handled_results" so state written before and after the refactor means the same thing. The clear-on-first-emission rule matters: if the first value a recreated screen sees is Idle or Loading, the flag is cleared and a later Success is handled normally. That must survive. The trickiest part is `ConfirmPasswordActivity`, whose copy also counts `result == true` as handled. The shared class has to cover that case, perhaps by treating it as handled for every caller or by letting the caller say what counts. I still need to check whether any other screen emits a plain `true` before I accept the first option.

Apart from this activity, every screen with the copied block needs the same replacement: build the object with the right size, call `restore` in `onCreate`, call `save` in `onSaveInstanceState`, and route each collector through `isReplayed` with its existing index. The indices and sizes stay as they are. The 4-sized screens should be checked so every index used is in range.

A unit test on the class alone should pin this down. With a null bundle, nothing is skipped. After saving when a Success was seen and restoring into a new instance, the first Success or Error on that flow is skipped and the next is not. A Loading as first emission clears the flag, so a following Success is not skipped. Flows are independent by index. And the `true` case is honoured as `ConfirmPasswordActivity` expects.